The payment transaction screen's view model no longer builds against the updated shared modules. The KYC mapping, logging, navigation steps, decline-code model, text-style helpers, clock and duration types, time formatting and analytics entry points it relies on have all moved or changed shape. The screen should compile again and behave exactly as before: the status polling, the countdown timer, USD balance display, analytics and KYC tracking, the QR-code/SMS deposit texts, and the navigation to the payment-type step must all be unchanged. Users should see no difference.

Today the view model uses the old helper surface. It reads time with AppContext.clock().nowMillis() and formats the remaining time with TimeFormatter.formatHms(Duration2.ofMillis(...)). It maps KYC state with KycMapper.toKycStatus and builds texts with free functions such as composeWith, fromNumber, fromResource and merge. It passes typed callbacks to ResultHandler<PaymentTransaction2>, calls AnalyticsEvents.trackPriceSet directly, reads balance.balances, and builds PaymentTypeStep with an autoFinish argument. The shared modules now expose a different API, so none of these resolve, and the screen has to follow them.

Much of the class refers to things by their old names, such as TLog, PaymentCancelStep, PaymentRetryStep, PaymentTransactionStatusDetail and emptyMessageTextState. I can either rename every use or import the new symbols under the old names. I'll alias them: timber's Timber as TLog, payment.PaymentBack and payment.PaymentClose as the cancel and retry steps, app.market.model.DeclineCode as the status detail, and getEmptyMessageTextState under its old name. That keeps the body unchanged and the review small. The catch is that an alias hides meaning. I need to confirm that PaymentBack really stands where the cancel step stood, and PaymentClose where the retry step stood, before trusting the mapping.

The direct call sites still have to change. The clock becomes AppContext.now().toEpochMilli() both in updateTimer and where finishTimeMs is first set. The remaining time becomes org.threeten.bp Duration.ofMillis(timeLeft).formatHms(). The millisecond arithmetic is unchanged, so the example in the comment still holds: 1_900_000 minus 1_300_000 leaves 600_000 ms, and zero or below still switches to the gate-timeout message. ResultHandler is no longer typed at the call site, so I wrap the callbacks in lambdas that cast to PaymentTransaction2 and String. The KYC completion uses ResultHandler.create with a cast to UserKycState and then convertToKycState(). The analytics calls go through AnalyticsEvents.INSTANCE. PaymentTransactionState.Unknown is now matched with `is`, which suggests it is a class rather than an object. The balance map is read from balanceMap, and the step flag is renamed to enabled, with the same false and true values at the same two call sites.

For the QR-code texts I use the new extension forms. The title is PaymentTitleSmsDeposit.composeWith(PaymentTitleSms.fromId()). Each SMS line becomes PaymentMessageSms.composeWith(reduceAll(from(PAYMENT_ICON_BANK), TextState.getNewline(), PaymentTitleSms.fromId())). The argument order has to match the old merge chain exactly: bank icon, then newline, then the SMS title. There are still three template arguments, matching the three colour and font entries.

Other pieces need a look beyond this class. The payment flow implementation now returns PaymentTransaction2 from both loaders and UserKycState from the user refresh. It also exposes getProductTimeout() as a function, yet this class still reads paymentTransactionInteractor.productTimeout as a property. I need to check that the interactor's declared type still allows property syntax, and adjust if it does not. The casts in the handlers are unchecked at compile time, so a loader returning another type would fail at runtime. That is probably fine given the loaders' new signatures, but it is worth confirming.

Tests should pin down the behaviour, not the wiring. The timer should show the formatted hours, minutes and seconds for a known remaining time and switch to the timeout message at zero. An Unknown state should cancel the timer and show the message. A balance without a USD entry should leave the action bar value unchanged. The deposit path should emit the price event and the verification event carrying the converted KYC status. The step should be built with enabled false or true on the matching paths. The QR message should compose the icon, newline and title in that order.